The two event handlers in the home fragment, onReceiveEvent and onReceiveStickyEvent, cast the event code to int before switching on it. The cast appears redundant and is noise that lint flags. Remove it while keeping event dispatch exactly as it is.

Both handlers switch on `(int) message.getCode()` and then match constants such as `Constants.EVENT_CODE_CLEAN_SUCCESS` and `EventConstants.EVENT_CODE_SCAN_GARBAGE_CHANGE`. Nothing else in this file needs to change, so `getCode()` probably already returns an int. That makes the cast a no-op that only triggers redundant-cast warnings and suggests a type mismatch that isn't there. I want to switch directly on `message.getCode()` in both places. I still need to check the declared return type in `EventMessage`. If it were a long, Java would refuse to switch on it without the cast. If it were a boxed Integer, the switch would unbox it and throw on null, just as the cast would, so the behaviour stays the same.

I'm not changing anything else. The case labels stay as they are, as do the `JSONObject` cast of the data in the clean-success branch and the `(long)` cast of the sticky payload, whose comment says it must be a Long. A test should confirm that each known code still reaches its branch in both handlers.